The caller-ID overlay breaks in two ways for users who have not granted the phone-call permission, and it fails on unknown numbers. When CALL_PHONE is missing, tapping the call button or choosing a SIM does nothing useful, because a direct call is refused. Those taps should open the dialer with the number filled in. The add-contact icon is shown exactly when the number has no matching contact, yet tapping it only shows a "failed to find a contact" toast and leaves the overlay open. It should open the new-contact screen with the number prefilled, and the overlay should close.

Both caller_id_chooseSim and the imgCall click listener build an Intent with Intent.ACTION_CALL regardless of permission. The KDoc on caller_id_chooseSim even says it needs CALL_PHONE at run time. When that permission is not granted, starting an ACTION_CALL activity is refused, so the tap does nothing for the user. I want a single private helper, callAction(), that checks CALL_PHONE through ContextCompat.checkSelfPermission. It returns ACTION_CALL when the permission is granted and ACTION_DIAL otherwise, since ACTION_DIAL needs no permission. Both call sites use it. I'd rather not gate each button separately or request the permission from inside a service. A helper keeps the two paths consistent and always gives the user a way to reach the number. The SIM extras still get attached in the dial case. The dialer probably ignores them, which is fine, but I should check that nothing downstream of caller_id_chooseSim assumes the call has actually started.

The add-contact listener uses getContactId(phones, …). An empty string means no match, which is the very case this icon is shown for, and today it toasts and returns early. Instead, in the empty case I'll start ACTION_INSERT with RawContacts.CONTENT_TYPE, put phones in ContactsContract.Intents.Insert.PHONE, and add FLAG_ACTIVITY_NEW_TASK because this runs from a service. Then I'll let execution continue. That raises the old toLong() parse, which would throw on "". I'll switch it to toLongOrNull() ?: -1L. The existing -1 branch already skips the editor but closes the overlay, which is exactly the wanted end state, so I don't need a second close path. A non-numeric id from the lookup also falls into -1 now instead of crashing. The comment above the check has to describe the new flow.

Separately, the details card's close button elsewhere is being fixed to remove its own root view and not whatever view a field last held. It is related overlay hygiene, but it does not affect this file.

Tests should pin down a few things. callAction returns ACTION_DIAL when CALL_PHONE is denied and ACTION_CALL when it is granted. Both call buttons use that result. An empty contact id starts an ACTION_INSERT carrying the number with the new-task flag, no exception is thrown, and the overlay closes. A real id still opens the editor as before.